Goods-name titles with tags such as "医保" are set through several differently named methods across screens, which makes the tagged-title view awkward to use and maintain. The order detail screen also registers its push receiver under an action constant whose name is being consolidated. Everything should use one consistent name for each so callers agree.

Right now the order detail screen calls setTextWithTags on goodsNameText. Other adapters do the same job with setContentWithTags or setData, always passing the goods name and a tag list. The screen also registers pushReceiver under PushMessageReceiver.ACTION_PUSH_MESSAGE. The trouble is duplication, not behaviour: the tag view has collected several names for one operation, so every caller picks a different one. I'm settling on a single method, setTagText, and on ACTION_PUSH for the receiver constant. I could keep the old names as deprecated wrappers, but that lets the drift go on, so I'm moving every call site instead. The tag view class, PushMessageReceiver and whatever sends the broadcast probably need matching edits, which I still have to check.

The arguments in both branches stay the same. When isPlatformDrug is not "1", the name is still set with the cleared, empty tag list. Observers are still registered before showWaitDialog and requestOrderDetail. The action string's value has to stay the same as what senders broadcast, or refreshes silently stop. A test should check three things. The name shows the "医保" tag only when the flag is "1". An empty tag list still shows the plain name. A push broadcast still triggers a detail refresh.